MockAnalytics still relies on a compatibility helper and on a manager wrapper to read the event timestamp and to reach the Braze SDK. Both were meant to go away when the App-level Braze API changed. The class should read the timestamp directly on newer Android releases and use the App's Braze SDK instance, so it compiles and behaves consistently with the rest of the Braze integration.

Today, on API 33 and above, the timestamp is read through SdkCompat.getSerializableTimestamp(bundle) and cast to Number?. Older releases call the untyped bundle.getSerializable("timestamp") with a safe cast. Since the branch already checks Build.VERSION.SDK_INT against TIRAMISU, I can call the typed bundle.getSerializable("timestamp", Number::class.java) inline. The SdkCompat import then goes. That removes an indirection without changing which key is read.

The other need is that App now exposes brazeSdk, a nullable reference, in place of brazeManager. Both the event path and the trait path build an ActionModeCallback2 from it, and I'll use App.brazeSdk!! there. The non-null assertion means these paths assume Braze has been initialised before they run. A null would now throw instead of passing silently. I should probably confirm that this code only runs when AppMessaging is on. BrazeWhiteList moves with this: it uses App.brazeSdk and setTrait there too. A test should check that a bundled Number timestamp is read on both sides of the SDK check, and that allowed events and traits still reach the SDK.